The expired gift plan order adapter extends the raw list adapter base. Its bind hook receives a plain Object that must be cast to ExpiredGiftOrderItem, and the doc comment warns that any other item type throws ClassCastException. It also builds span styles through a SpanStyle API that the shared list and span utilities no longer expose in that form. The adapter should declare its item type so that wrong items are rejected at compile time, and it should build again against the reworked base classes.

Today ExpiredOrderAdapter extends the untyped SimpleListAdapter and overrides convert(CachedViewHolder, Object, int), casting the Object to ExpiredGiftOrderItem before loading the icon, the title and two amount strings. Each amount string is styled with a SpanStyle object whose appearance and fontFamilyRes fields are set directly. The shared base is being reworked to take a type parameter and to call a typed bindItem hook. Styles are now assembled through SpanStyle.Builder, with the same fields set before build(context). The sibling adapters GiftPlanOrderAdapter and LoanOrderAdapter are moving the same way, so this adapter has to follow or it stops compiling.

I will make the class extend SimpleListAdapter<ExpiredGiftOrderItem> and rename the override to bindItem with an ExpiredGiftOrderItem parameter. I will swap both SpanStyle instances for SpanStyle.Builder and keep the appearance, font resource and offsets exactly as they are. The hard-coded span start of 5 for the investment string and 7 for the income string stays as it is. Both spans still end one character before the end of the string. That limit is already documented and this change does not address it. The cast on $item is now redundant, but I will leave it in to keep this step mechanical.

Callers have to move with the adapter. ExpiredGiftPlanOrderListFragment needs typed BaseListFragment generics, and its createAdapter should return ExpiredOrderAdapter. Its click wiring now assigns a lambda to adapter.listener. The field declared here is a TraceListener, so I still need to check that the lambda's shape fits it. A render test should confirm that title, icon and both styled spans come out unchanged for a sample item.